The table-name dialog still reads table names through the old bill data-source model, reaching into a per-table loader wrapper and the model's linked table. The designer now hands the dialog a plain list of metadata tables instead. The dialog needs to work with that list. Picking an existing table, or the new-table entry, should fill in the same names as before, so naming behaviour does not regress.

When the combo selection is past the first item and before the last, TableNameUpdater sets the name field from the table at position selectedIndex − 1. It gets there through getLoader(...).tableProp.TableName. When the last entry (the new-table slot) is selected, it builds a default name from the owning table. For an ebttBill table that is "SCM_" plus the key plus the selected index. For an ebttDictionary table it is "CP_" plus the key plus the index. Other types fall into a separate branch. The owning table is read from dataSource.linkedTable. TableNameDialog's dataSource field and constructor are changing to the new table-list type. This class must follow: it should read per-index tables with getTable(i) and the owner table from that type's table field.

This is only a change of access path. The index arithmetic, the bounds checks and the prefixes stay exactly as they are. ConfirmListener2 writes names back through the same loader path, so it needs the same switch. MetaTableListPanel and BillFormDesignPane construct or hold the model and must use the new type too. A test should check two things. Selecting entry k fills in table k−1's TableName. Selecting the last entry yields the SCM_ or CP_ name with the right key and index for bill and dictionary tables.